This packet reader no longer builds. It refers to the Ogg page-header, byte-buffer, extractor-input and assertion types, and to the barcode matrix and point types, by names and members that the project does not declare. Other classes such as AztecReader have already moved to the project's own names. I want the reader to compile against the types the project really provides. Its behaviour must stay exactly the same: it still gathers one complete Ogg packet per call, follows packets across pages, and drops leading continuation segments. The second constructor still holds an Aztec detection result.

The reader keeps a page header, a 65025-byte packet buffer (255 segments of 255 bytes), a `continued` flag, and a segment index that starts at -1 to force a header read. `readPacket` clears the buffer once a previous packet is complete. It then loops. When it needs a new page, it skips to and populates a header. If bit 0 of the header type is set and the buffer limit is 0, it adds the leading lacing values to the skip. Next it sums lacing values into `size`, grows the buffer and reads `size` bytes at the current limit. It moves the limit forward and marks the packet finished when the last lace used is not 255. Finally, it resets the segment index to -1 when the page's segment count is reached. The second constructor reuses the same fields to carry a bit matrix and a point array.

The problem is only with names. The readable class and member names used here do not match what the project declares. The page header is `f_2`, with `c` as the segment count, `d` as the header size, `a` as the type and `f` as the laces. It uses `b` to skip to the next page and `a` to populate. The byte buffer is `D2.b_2`, with the field `c_2` as its limit and `a` as its backing array. Its `x` resets, `c` ensures capacity and `z` sets the limit. The extractor input is `e_2`, where `e` skips fully and `i` reads fully. The assertion helper is `com.google.android.exoplayer2.util.a_2.i`. The matrix and point types are `b4.b_2` and `V3.m_2`. AztecReader already calls `decoder.a(false)`, reads `detector.packetBuffer` as `m_2[]`, and expects this class to carry those types. So the right fix is to retarget every reference, not to add adapter classes or bring back the old names. Wrappers would duplicate the buffer logic and still have to be kept in step with the real types.

One thing needs care. The read call on `e_2` takes its arguments in a different order: offset, length, the allow-end-of-input flag, and then the target array last. I have to pass the buffer's current limit as the offset, `size` as the length, `false`, and the backing array. If I mix up offset and length, the code still compiles but corrupts packets. Limit is a field here, not a getter. Each use therefore reads `c_2` directly, and the ensure-capacity and set-limit calls both compute `c_2 + size` before the limit moves. The header has both a field `a` (type) and a method `a` (populate). Java allows that, but I should read both sites carefully. I will also reword the two comments that mention the type bit and `pageSegmentCount` so they match the new field names.

Edge cases should behave as before. When skip or populate fails at a page boundary, `read` is returned. An `EOFException` during the skip or the body read also returns `read`. A page whose leading segments continue an unseen packet while the buffer is empty still has those segments skipped. A zero-size run still leaves the buffer untouched. A packet whose final lace is 255 still carries into the next page.

Other places probably need the same renaming. The runnable that delivers player messages, the Glide-related holder and AztecReader all seem to be moving to the project's names. I still need to check any other callers of `readPacket` and of the public fields `pageHeader`, `packetBuffer` and `segmentIndex`, so they agree on the new types.

A test should feed in a small synthetic Ogg stream and check several cases. A single-page packet should come back intact. A packet that spans two pages because its last lace is 255 should be joined correctly. A page starting with a continuation while the buffer is empty should have those bytes dropped. Truncated input should return false. The test should also check that the bytes land at the right offsets, which guards against the reordered read arguments. Separately, it should build the holder constructor and confirm that AztecReader reads back the same point array.